For the active period, the audio qualities come back as nothing, even when an audio track is selected and that track has known qualities. Available audio qualities are grouped by track, but the lookup goes by the selected track's id. The helpers should return the selected track's qualities and build against the reworked store and period-matching code.

`findAudioQualities` first finds the first key in `availableAudio` that matches the period. It then reads the `id` of the selected audio for that period and uses the id to index the per-period map. That map is grouped by track, so an id probably never hits a key and the result is null. I will read the selected entry's `audioTrack` and index with the track itself. Scanning the keys for an equal id would also work, but it walks past plain map lookup for no reason.

Both functions also change the `matches` call from infix to ordinary call syntax, which probably fits how `matches` is now declared. The null paths stay as they are: no matching period gives null, and no selection gives null. Video keeps its fallback to the first known period. Callers such as the download quality tracker now reach these helpers through `store.sourceState`.

Tests should cover four things:
- The selected track's qualities are returned.
- No selection gives null.
- An unmatched period gives null.
- Video falls back to the first period's qualities.